Event handlers and posters across the app switch on bare integers for MessageEvent types (0 for login, 5 for a location result, and so on). Readers have to remember what each number means, and a wrong number fails silently. Every event type should be referred to by a meaningful name.

In DiscoverFragment, onMessageEvent switches on event.getType() with case 5 for a location result keyed by the string passed to LocationJobService.start, and case 0 for login, which calls refrehFocusData(true). The same numbers are repeated across many classes. Posters such as NetUtil, PswLoginActivity, LocationJobService and OrderListAdapter emit them. Subscribers such as HomeFragment, SearchDetailGroupBuyFragment and the order activities listen for them. Nothing ties the two sides together except memory.

I'll refer to the named constants on MessageEvent (EVENT_TYPE_LOGIN, EVENT_TYPE_RECEIVE_LOCATION and the rest) wherever a number is used now. Switching to an enum would be tidier, but the type values are ints. Kotlin callers compare event.type directly, and constructors take an int, so compile-time int constants keep the switch cases legal and the call sites unchanged. Each constant must keep the exact value of the number it replaces. A check should pin down that the constants equal 0, 1, 3, 4, 5, 6, 7, 9 and 11 as used today, so dispatch behaviour does not change.